On the transfer service screen, picking "Temporary Supply" crashes if no service request has been loaded yet, even when the account has start or end dates. The start and end date fields should show the dates whenever the account has them, with or without a loaded request.

In the "Temporary Supply" branch, startDate and enddate are copied from accountDetails. Each date field is filled only when the account has that date, yet the text itself comes from serviceRequest!!.applicationFields. So when serviceRequest is null, the non-null assertion throws. The comment above the block even admits that serviceRequest has to be set whenever the account has either date, which does not hold on this path. The guard checks one object, but the value read comes from another.

I would rather not require serviceRequest to be loaded first, or gate the fields on serviceRequest being non-null. The first means tracing every way into this branch, and the second would hide dates the account plainly has. Instead I use a safe call and fall back to startDate and enddate. That keeps the request's date when one exists and still shows the account's own date otherwise. I also update the comment to match.

One edge case: if a request is loaded but its date is null, the fallback to the account date applies as well. A test should select Temporary Supply with a null serviceRequest and check that the account dates are shown without a crash. It should also check that a loaded request's dates take priority.